The overrides lookup in ResourceStreamLoader.get() still keeps its result, including the "no overrides" case, in the older optional-value type (Constant, Absent, isPresent/get). The holder it caches into, and the rest of the code around it, are moving to a different optional-style abstraction. This lookup should use that same abstraction so the cached value matches what OverrideHolder stores. Behaviour must stay the same: overrides are read at most once per process, and release builds never read them.

Today get() reads OverrideHolder.cached into a local typed as Constant. If it is null, the method checks again under the lock. On debug builds it then relaxes StrictMode, tries getDir, and wraps the file in a PresentValue if it exists; otherwise it falls back to Absent.INSTANCE. It branches on isPresent() and reads the File through get(). Release builds and the missing-file path both store Absent.INSTANCE. Because the holder's field and PresentValue are moving to the AbstractKey family, the local variable, the fallback sentinel and the accessor calls all have to follow. Otherwise the assignment back to OverrideHolder.cached no longer type-checks.

I am doing a straight substitution: AbstractKey for Constant, AbsentKey.INSTANCE for Absent.INSTANCE, isValid() for isPresent(), and getValue() for get(). I am not restructuring the double-checked locking or the StrictMode handling. I still need to confirm three things. PresentValue must extend AbstractKey. isValid() must return true only for a present value. AbsentKey.INSTANCE must report invalid, so the branch into reading the file keeps its meaning. Any other readers of OverrideHolder.cached need the same update. A test should check three cases: a missing overrides file caches the absent sentinel, an existing file is read once, and a release build never touches the disk.